Today the advance request shows its send status twice, once in its header and again under the summary on the last page. A refused send can also be followed by a "sent" card, which confuses the user. The summary page should show only the server's refusal message, and the header should show only a sent or queued status. Separately, the cash recovery mode should go to the server as the value it expects, "cash_refund".

Right now AdvanceFooter's page 2 passes the whole FormSubmitState from status to RequestFormScreens.formSubmissionStatus. AdvanceSummaryHeader does the same thing, so every state appears in both places. I want each place to own one kind of state. The footer keeps only a FormSubmitState.Failed, so a refusal shows next to the reason and summary the user can still edit, and it passes null for anything else. The headers, AdvanceSummaryHeader and RegulariseSummaryHeader, take the reverse rule and pass null for Failed. I filter with instanceof at each call site and leave formSubmissionStatus as it is, because the rendering is shared by other forms and probably should not be touched.

I think formSubmissionStatus accepts a null state and draws nothing for it, but that needs a check. The MODES value for cash changes to "cash_refund". I still need to check the label mapping and anything that sends or restores "cash", including restored drafts. I also update the class comment. A test should send a refused request, wait for the "form.refused" tag with the server's message, and assert that no "Sent." text or result card appears. The leave form gets a test like that.